The onboarding screen's binding class can only be built by hand: callers have to inflate the layout themselves, look up the start button, the description text and the banner pager, and pass them to the constructor. Other bindings in the app are gaining the usual static inflate and bind entry points, and onboarding should offer the same. A missing view should fail right away with a clear message that names the missing ID, not later with an unexplained null.

Today OnboardingBinding implements RootViewBinding and only holds the root view and its child views, with getRoot returning rootView. Nothing in the class knows which layout it belongs to. So every screen that uses it has to repeat the inflation and the view lookups. If an ID is renamed, nothing checks for it, and the screen gets a null and crashes somewhere unrelated. CustomerItemBinding, ProductItemBinding, DateRangeBinding and the date-range filter binding are getting the same set of methods, so I'll follow that shape instead of inventing a helper.

There will be two inflate overloads. The short one delegates with no parent and no attach. The long one inflates R.layout.onboarding with attachToRoot set to false, adds the view to the parent itself when asked, and hands the inflated root to bind. That way bind always receives the layout's own root and never the parent. bind looks up btnStart, tvDescribe and viewpager with ViewBindings.findChildViewById inside a labelled block. The first one that is missing breaks out, and bind throws a NullPointerException built from getResourceName of that ID. I need to confirm two things:
- The onboarding layout's root really is a RelativeLayout, because bind casts to it.
- BannerViewPager is already imported for the existing field.

I'll add the NonNull import. A test should check three things:
- bind on a view tree without tvDescribe throws with that resource name in the message.
- inflate with a parent and attach set adds exactly one child.
- getRoot returns the inflated view.